Screens such as Facebook, Twitter, Créditos, Trabajos Libres and Expo Médica download their data again after they rebuild themselves with the freshly synced table. Each visit syncs twice and wastes a network round. The rebuild should reuse the data the first sync just saved.

Right now, `onCreateView` in `Facebook` always starts `JSONSubmenu` and then builds the page from the `submenu` table. When the task finishes, `onPostExecute` checks `!recargado && isAdded()`, sets `recargado`, and detaches and reattaches the fragment so the page is rebuilt from the updated table. The reattach runs `onCreateView` again, which fires a second `JSONSubmenu`. Its `onPostExecute` finds `recargado` already true, so there is no loop. Still, a full second download happens for nothing.

The simplest fix is to guard the `execute()` call with the same flag. Then the rebuild only reads the table. I don't want to drop the reload or move the sync elsewhere, because the page has to show data that arrives after it was first built. The other fragments have the same pattern with `JSONSubmenu`, `JSONTL` and `JSONExpoMedica`, so they get the same guard and an updated comment. `recargado` is probably an instance field, so this gives one sync per fragment instance. A test should check that a first creation starts exactly one task, and that the reattached view starts none and still reads the updated table.